The session status endpoint still calls the base handler's older helper names for recording exceptions and field validation errors and for building error and success replies. The base handler's helpers are being renamed, so this endpoint no longer matches it. It should use the current helpers and behave exactly as before: the same field checks, the same error and success codes, and the same messages. It should also stay consistent with the invoice-sending endpoint.

Today the endpoint validates the body with validateBody and, if that fails, records the exception with addError and returns early. It then checks sessionToken and referenceNumber separately with addFieldError, so a body missing both gets two field errors. After the KSeF call it builds a failure reply with createErrorResponse, passing errServer_SESSION_STATAUS_EXCEPTION, and a success reply with createResponse, passing errServer_SESSION_STATAUS_OK. The base handler already records validation through addValidationError, and the other helpers are probably being renamed alongside it. The sending endpoint moves to the same names, so leaving this endpoint on the old ones would break it or leave two naming schemes side by side.

I want a plain rename and no change in behaviour. addError becomes addException, addFieldError becomes addValidationError, createErrorResponse becomes ksefErrorResponse, and createResponse becomes errorResponseWithContent. The name errorResponseWithContent is unclear for a success path, but it is the helper's name in the base handler, so I use it rather than adding a wrapper. Every call here already assigns the result back to response, which matters because these helpers return the updated response. The base handler needs the same reassignment fix in its authToken check. The arguments stay as they are, including the empty code for the missing-field errors. Any other endpoints still on the old names probably need the same update. Tests should confirm three things: a body missing both fields still yields two validation errors, a failed validateBody still stops further checks, and the failure and success replies still carry their respective ServerError codes and messages.